The display registry method that the asset manifest code calls to get a level's display assets is named as if it builds something. It only looks up the existing asset group for a level kind, or the shared empty group. Callers should read as a plain environment-display lookup, so the manifest scan is easier to follow, with no change in what gets collected.

The manifest code walks the first two campaign chapters at NORMAL difficulty. For each level it asks DisplayDataRegistry.createDisplay for the level kind's SourceGroup, skips it if it is the shared DisplayDataRegistry.EMPTY, and otherwise iterates its sources. The `!=` check against EMPTY only works because the registry hands back a stored group or that single sentinel. So "create" misstates what the call does, and it doesn't match the other registry accessors, such as getUnitDisplay and getAbilityDisplay. I'm renaming it to getEnvironmentDisplay rather than adding a wrapper, so the old misleading name doesn't linger. This is part of a wider cleanup of accessor names, like isMajor becoming isBossLevel.

Before I rename, I need to confirm the method really has no side effects. If it does build or cache anything, the new name would hide that. Every other caller of createDisplay has to move to the new name in the same change, or the build breaks. A test should check that the manifest still lists the same sources for those levels, and that kinds with no display still resolve to EMPTY and are skipped.